The activity handlers compare message codes against bare numbers like 10008 and 10009. Readers can't tell what each code means without tracing the senders, and a code can drift between sender and receiver. The handlers should use the shared named flags so the meaning is visible.

In InputPasswordActivity the handler switches on 10008 after registration and 10009 after a password reset. The first calls startAcivity(pwd, 1) and toasts "注册成功". The second toasts "设置密码成功" and calls startAcivity(pwd, 2). The numbers repeat what HttpForServer probably posts, and nothing ties the two sides together. I'll import ConstantFlag and switch on FLAG_USER_REGISTER and FLAG_PASSWORD_RESET. I'll rewrite the comment in terms of those names and leave the branch bodies alone. I still need to confirm that those constants really hold 10008 and 10009 and are compile-time finals, since a switch case needs a constant expression.

The same cleanup goes into the login, verification-code, modify-password and certification screens, which use FLAG_LOGIN, FLAG_HOME, FLAG_SEND_VERIFI_CODE, FLAG_CODE_VERIFI and FLAG_SUCCESS. Nothing should change at runtime. A test should check that a message with each flag value still toasts and starts the next activity with flag 1 or 2.